The list-building lambdas in MultiLambda do not build. They call queue-append helpers on ItemQueueHolder and sequence helpers on a Sequences class under names that do not match what the project actually provides. Neighbouring classes that build lazy list items have the same breakage. I want MultiLambda to compile against the real ItemQueueHolder and Kotlin standard-library APIs. It must keep exactly the same runtime behaviour: the same items in the same order under the same conditions. This class sits on the path that fills several lists on screen, so nothing renders while it fails.

Right now MultiLambda's invoke switches on a kind byte. Case 2 queues a counted block through ItemQueueHolder.appendItemAt with a key provider (DispatchLambda2) and a ComposableLambdaImpl2 content lambda, then one trailing single item. Another branch stores a list built by mapping bb.scope through StateMapper and dropping null results, using Sequences.map and Sequences.filterNotNull. The default branch appends up to three single items. A failure item comes first when ServiceValue.exceptionOrNull(first) is non-null. The empty placeholder Text.emptyContent appears when first is not a NullServiceValue, the list is empty and mg1 has no error sink. An error item appears when mg1.error is set. All of the single items go through ItemQueueHolder.appendItem with an explicit (Object) null key and a trailing 3.

The cause is name mismatch, not logic. The static entry points on ItemQueueHolder that take a trailing mask argument (3 or 4 here, probably marking which parameters take their defaults) are appendItem$default and addEntry$default, not appendItem and appendItemAt. The sequence operations live in kotlin.sequences.SequencesKt. The other classes touched alongside show the same pattern. SemanticsApplier and ActionHandler4 switch to appendItem$default, and types like PanelMode become SheetValue. So I'm aligning names across files. I'm not wrapping things in local adapters, because adapter shims would just leave a second, misleading spelling of the same API in the codebase.

I'll keep every argument and mask value as it is: count, pm, content with 4 for the counted block, and null, content, 3 for single items. Only the method names change. I can drop the (Object) null cast if the key parameter of appendItem$default resolves unambiguously. I still need to check whether there is an overload where a bare null would become ambiguous. For the sequence call I'll use the fully qualified kotlin.sequences.SequencesKt rather than adding an import, to avoid clashing with the existing Sequences name in this package. The ordering comments and the nested conditions in the default branch stay exactly as they are.

Beyond compiling, a test should pin down the behaviour these renames must not disturb. In the default branch, a failed first value puts the failure item before anything else. The placeholder appears only for a non-NullServiceValue with an empty list and no error sink. The error item is appended last when mg1.error is present. Case 2 should yield count keyed entries followed by exactly one trailing item. The list stored in nw12 should contain no nulls even when StateMapper maps some elements to null. Other callers of the old names elsewhere in the project still need a look.